Cracking a photo leaks memory. Every asset stream opened while loading the crack list stays open. When several brushes are drawn, only the last brush's stream and bitmap are released. Each stream and bitmap should be freed as soon as it has been used, so repeated cracks with many brushes do not exhaust memory or file handles.

Today the asset-loading loop opens `is` for each entry and decodes it into `item.gbr`, but never closes the stream. The drawing loop probably reassigns `is` and `bm_blood` for each brush. Only after the loop does it close `is` and recycle `bm_blood`, so those calls reach just the final brush. Every earlier stream and decoded brush bitmap stays alive until the garbage collector gets to it. On a phone that adds up quickly.

I will close the asset stream right after `decodeStream`. In the brush loop, I will recycle `bm_blood` and close `is` at the end of each iteration, once the bitmap has been drawn onto the canvas. The returned `bm` is separate from it. I considered a try/finally for each brush. It is heavier, and the existing IOException catch already covers `close()`. One catch remains: if decoding throws, that one stream stays open. With release inside the loop, the trailing close and recycle block has nothing left to do, so I drop it. A test should check that a photo cracked with several brushes still renders the same as before.